Every activity's network callback compares the response status against the literal "4000110" to detect a forced logout, and also casts the parser result by hand. The logout code should live in one shared, named place, and the redundant casts should go, so the screens stay consistent.

In BackIdeaActivity's feedback submit callback, I parse the response with Parser.getSingleton().getParserServiceEntity and cast it to CustomerReplyServiceEntity. I then check "4000110".equals(crse.getStatus()) to route to MainActivity.loginOut, and otherwise call finish() when MainActivity.firstIsTwo holds. The same literal and the same cast show up in AppealActivity, AccountActivity, LookOrderActivity, CancelOrderActivity, LockOrderActivity, AddMoneyActivity and DistributeLeafletsActivity. If the code ever changed, each copy would have to be hunted down.

I'm replacing the literal with a constant on MainActivity, since loginOut and firstIsTwo already live there. The equals call stays on the constant, so a null status still cannot throw. Dropping the casts only compiles if getParserServiceEntity is generic over its Class argument. That needs checking in Parser, along with any other callers still using the literal. Behaviour should not change. A check that a "4000110" response still reaches loginOut and any other status does not is enough.